ScanHost exposes its event channel as a plain Object, even though it is always a FlutterAdapter. As a result, ScanHost and every consumer of host.channel must cast it before use. The field should carry its real type so callers can use it directly and the compiler checks those uses.

Today ScanHost declares channel as Object, but initialises it with new FlutterAdapter(null, 0). The constructor casts it to Subscription to hand it to EventChannel.setStreamHandler. The result sender and event dispatcher each cast host.channel to FlutterAdapter before posting events. Each cast is a spot where a type mismatch would only show up at runtime. Since the field is final and always holds a FlutterAdapter, I want to declare it as FlutterAdapter. An interface type is the alternative, but it would still force the FlutterAdapter casts everywhere it is read.

Passing channel to setStreamHandler without a cast only compiles if FlutterAdapter is usable as the stream handler. That is probably true, since the old cast went through, but I need to check its declaration. Once that holds, the handler.Subscription import is unused and can go. In BarcodeResultSender and every case of EventDispatcher, the (FlutterAdapter) casts on host.channel can be dropped, and I'll tidy nearby names while I'm there. Behaviour should stay the same: the same instance is registered and read. A useful test is that events posted through host.channel still reach the registered stream handler.